The card recharge flow still calls the purse card info endpoint under an older client method name. The rest of the app is moving to API method names that match the backend's operation names. The flow should follow that so recharge keeps compiling and working after the API interface is renamed.

CardRechargeFlow builds its purse request params in two places. Each fills in an encrypted card number and the last TAC, and the second also stores the query card number in shared prefs. Both then call RetrofitFactory.defaultApi.purseCardInfoSd, wrapped in SvipParams, and expect a PurseStartData back through OkCallback. The API interface is probably being renamed across the board to match the backend: getRechargeOrders becomes getOrderList, purseLoad becomes purseLoadCredit, purseEnd becomes notifyPurseLoadEnd, and so on. Once purseCardInfoSd goes away, this class stops compiling.

The fix is to point both call sites at getPurseCardInfo and leave the params, callback type and handlers alone. I'm not adding an alias in the interface, because the point is one consistent naming. I still need to confirm that getPurseCardInfo keeps the same endpoint path and the PurseStartData return type, and that no other callers of the old name remain. A successful build plus a recharge smoke test should cover this.